When the Okta login result lists the party-UID claim anywhere other than first among the user's extra info, the party id is never recorded. The user's Okta id then stays unset. The claim should be found wherever it appears, still matching the key case-insensitively.

Right now OktaUtil takes only the first entry of credentials.user.getExtraInfo() and then checks whether its key equals the partyUID claim name, ignoring case. Nothing guarantees the ordering of that map. If the claim sits in second place or later, the check fails and mOktaUserId is never set, even though the value is present. The fix is to look up the entry by key and not by position. Calling firstOrNull with a case-insensitive key predicate does this without changing how a match is read.

I could key directly into the map, but that would lose the case-insensitive match, so the predicate is the better choice. The inner key comparison becomes redundant but harmless. ProfileFragment has the same first-entry logic and needs the same change. Other copies of this pattern probably need a look too. Tests should cover three cases: the claim in a non-first position, a key in different case, and no claim at all, where mOktaUserId stays unset.